The paginated list screens, such as video tutorials, notifications, spare parts, orders and closed calls, implement a load-more callback interface whose name (`com.a.a.a.a.e_2`) says nothing about its purpose. They should implement a clearly named load-more listener, so the paging contract is readable and easy to find.

`VideoTutorialsActivity` pages its tutorials in requests of 20, and each `onLoadMoreRequested()` call issues one more request. It gets that callback by implementing `com.a.a.a.a.e_2`, written as a fully qualified name with no import. That name is unclear and hides what the activity is meant to provide. The same pattern appears in `ClosedCallsActivity`, `SparePartsActivity`, `NotificationActivity`, `MyOrdersActivity` and `PanelNotificationsActivity`.

I'll import `RequestLoadMoreListener` from `com.recyclerview.library.adapter.base` and implement it instead. I'm changing only the type the activity declares, not the paging logic. I'm doing this in every paginated activity together, because a partial switch would leave mixed listener types wherever the adapter registers them.

Some things still need a look. I have to confirm that the interface declares `onLoadMoreRequested()` with the same signature, so the existing `@Override` still compiles. I also need to check that the adapter's load-more registration accepts the new type. A test should pin down that scrolling to the end still triggers exactly one further page request.